Logging out from the system settings screen only signs the user out. It does not run the rest of the app's logout cleanup, such as clearing cached images. The next account on the device can then see leftovers from the previous user. The settings logout should behave exactly like logout elsewhere in the app.

Right now the 退出登录 button in SystemSettingsScreen launches a coroutine that calls deps.authRepository.logout() directly and then onLoggedOut(). The navigation package already has a shared logout routine, LogoutTask, which runs the repository logout and is now also where deps.imageCacheClear() happens. Because this screen bypasses that routine, any cleanup added to it never runs from here. That is the real gap: two logout paths drift apart.

I'll have the button call LogoutTask(deps).run() in the same scope, keeping onLoggedOut() afterwards. That way there is one place that defines what logging out means. Adding imageCacheClear() by hand here would only duplicate the logic again. The ordering still holds: onLoggedOut() fires after the suspend work completes. Other call sites of authRepository.logout() probably deserve the same look. A test should tap 退出登录 and then check both that the auth state is logged out and that the image cache was cleared.